The hand-built list cells across the app pass layout sizes to LayoutHelper and ViewGroup.LayoutParams as bare -1 and -2. That includes the message notification item, the mall order item, the statistics item and the family course people view. A reader has to remember that -1 means match parent and -2 means wrap content, and a slip in one digit quietly changes the layout. The sizes should be spelled out with the named match-parent and wrap-content constants so the intent is readable at a glance. Rendering must stay exactly as it is today.

Right now the MessageNotificationItem constructor builds its tree in code. It has an outer horizontal LinearLayout, a vertical column holding two FrameLayouts, the title/time and info/arrow pairs, and a DivLinView at the bottom. Most size arguments to LayoutHelper.createLinear and createFrame are the literal -1 or -2, though the divider's height is 1. Those values are the Android sentinels for MATCH_PARENT and WRAP_CONTENT, so the layout works. The meaning just isn't stated anywhere in the code. The same pattern runs through MallOrderConItem, MineStatisticsItem, FamilyCoursePeopleView and probably other cells too.

The fix I want is purely cosmetic. I'll replace each -1 in a width or height slot with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT, and leave everything else alone. Margins, gravities and weights stay exactly as they are. That includes the 0, 10, 15, 0 and 0, 5, 15, 0 margins on the two frames and the 15, 11, 15, 0 margins on the divider. The DivLinView keeps its explicit height of 1, because that is a real size and not a sentinel. I'd rather use the LayoutHelper constants than ViewGroup.LayoutParams constants inside LayoutHelper calls, because it keeps each call consistent with the helper it goes through. The one spot that builds a raw ViewGroup.LayoutParams, in MallOrderConItem, should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly.

Then I check positions carefully. createLinear and createFrame take width first and height second, and then margins or gravity. I must only rewrite those first two arguments, never a margin that happens to be a small number. In the other cells a float form shows up, like createFrame(-2, -2f) in MallOrderConItem. The replacement has to land on an overload that still resolves. Passing the int constant where -2f was used probably picks the int overload, so I need to confirm that overload exists with the same meaning. A weighted spacer like createLinear(0, -2, 1.0f) keeps its 0 width, because 0 is a genuine size there, not a sentinel.

The edge case worth worrying about is any LayoutHelper method that treats sizes differently from the framework. Some helpers of this kind convert positive values through dp, while -1 and -2 pass through untouched. I should look at how LayoutHelper defines MATCH_PARENT and WRAP_CONTENT and make sure they are exactly -1 and -2. If they were anything else, this rename would change rendering.

Beyond the files already touched, I should search the project for other LayoutHelper.create* and LayoutParams calls that still use bare -1 and -2 in size slots, so the convention ends up uniform. Nothing outside these constructors needs to change. setData and the other behaviour stay as they are.

There is no behaviour to pin down beyond "nothing moved". A screenshot or layout-bounds comparison of each cell before and after would be the right check. For this item, that means confirming the title row and info row still span the column, the time and the arrow still sit right-aligned and vertically centred, and the divider still draws at 1 dp height with its margins. A compile is the other real safeguard, since it catches any overload that no longer resolves.